The SDK callback handlers in PlatformState take an int parameter named `msg` in every `onFailed` override. The value is actually a numeric failure code, not a message. The `login` method also names its Activity parameter `context`. These names mislead anyone reading or extending the failure handling. Rename them so they describe what they hold, and leave all behaviour unchanged.

Every `onFailed(int msg)` override in this class receives an integer code from the lk SDK. The init, logout, login, pay and exit callbacks all have one. The name `msg` suggests text, and the login handler makes it worse because it branches on `msg == -1` to detect a user cancel. The init handler logs it as "lk skd init failed:" plus the value, and that string stays as it is. The login handler also stores a local `resultCode = -1` only to pass it straight to `onloginFailed`. The comment above that branch already says every non-cancel code is reported as -1, so passing the literal is just as clear. `login` takes an `Activity` named `context`, but it posts through `maActivity.runOnUiThread` anyway, so I only rename the parameter to `activity` and keep using `maActivity`.

This is a pure rename. I rename only parameter names, not method signatures or types, so callers and the SDK interface are unaffected. The -1 cancel check, the -1 failure code and the listener calls all stay identical. The same cleanup is going into related code alongside this, such as `onNoAD`'s `arg0` becoming `errorCode` and a redundant `abstract` on an interface, so the naming stays consistent. No new test is needed. Existing behaviour should still hold: code -1 maps to cancel, any other code maps to `onloginFailed(-1)`, and the other callbacks fire the same listener methods as before.